Two tests, one in SearchAndMapTest and one in ProfileAndAccountTest, each build the same forum-thread post by hand and send it to the forum post endpoint. The wanted outcome is one shared way for tests to post a general thread as a user. That way the request shape lives in one place, and new tests can post a thread without copying it again.

Today both tests build a JsonObject inline with uid, title, desc and label. The desc is the title plus " text" and the label is "ql_general". Each then calls Accounts.http on the mobile_post_forum.php URL with an application/json body. The two copies are identical except for the local variable name, body versus post. If the endpoint or the fields change, both have to be edited in step, and a third copy would probably appear the next time a test needs a thread.

I'll put a static helper, postThread(FollowResult, String), in ProfileAndAccountTest. Static helpers like ReportActionsTest.report are already called across test classes, so this follows that pattern rather than pushing it up into AppTest. The helper declares throws Exception, which the callers already do. It must send exactly the same payload so behaviour doesn't change. Both tests should still pass unchanged, with the thread's title showing up where it did before.